In a plot questionnaire with enough questions, the typed answer at one position can be saved as the voice note of an earlier question, because a voice key can read the same as another question's plain position key. Each question should keep its own answer and its own voice note.

When saving, the adapter looks up each question's voice file in plotInformationEditedMapList under PLOT_NUMBER followed by the index. While binding, the same map stores answers under the bare index. These two kinds of key share one string space, so they can meet. If the plot number is 1, the voice key for position 0 is "10", and "10" is also the plain key for position 10. A typed answer at position 10 then lands in sharedPrefAnswers as the voice file for position 0. I want a voice key that no bare position key can ever equal. Putting "0" at the front does this. No bare index except "0" starts with a zero, and "0" alone is too short to match.

AnswerVoiceRecorderFragment.stopRecording writes the voice key, so it has to use the same "0"-prefixed key, or the saved recording is never found. The checklist adapter has the same collision and needs the same kind of fix. Keys from different plots can still collide, for example "0312", and I am not fixing that here. I also need to check whether any voice entries saved under the old keys get reloaded. A test should build a long questionnaire whose later position equals the old voice key, and check that the first question's saved data has no voice file.